A brand-new driver who never restored from a phrase has no key of their own. The app signs them in by device only. So the "Recovery phrase" screen under Settings › Account has nothing real to show, and there is no way to write down a phrase for the account they are actually using.

On first sign-in, a new driver should get their own key. Its 24-word phrase should then appear on that screen. Typing the phrase back in through "Restore with a recovery phrase" should return the very same account. Without this, losing the phone means losing the account.

Today `fetchAccessToken` in the API client always calls `registerDevice` with the id from `ensureDeviceId`, then stores the token and user id through `updateGeofences`. Only `MnemonicImportJob` writes to the identity table: it generates a key pair from the seed, registers the public key, and stores the encrypted seed. A driver who starts fresh therefore has no identity row and no seed. The existing test hides this, because it restores a hard-coded phrase first and only then opens "Recovery phrase".

I'll make `fetchAccessToken` read the identity table first. If a row exists, it decrypts the seed, signs the current timestamp, and calls `refreshAuthToken`. If there is no row, it makes a random 32-byte seed and signs in by device as before. It then attaches the public key with `uploadMyKeys`, and writes the identity only when that call succeeds. If the attach fails, nothing is kept, so the next sign-in simply tries again with a fresh seed. That is better than keeping a seed the server doesn't know.

The insert logic currently sits inside `MnemonicImportJob`. I'll pull it out into a shared helper that takes the database, the codec, the session and the seed. Both paths then delete and insert in one transaction, the same way. The codec and database come from the crypto key store's objects. That wiring is unclear and still needs a careful look.

The test should start from a clean install and open "Recovery phrase". It should read every "N. word" line and expect exactly 24 words, and it should note the current account id. It then swaps word 3 for "lair" and expects the "not in the list" message. Finally it enters the true phrase and asserts the restored account equals the one noted before.